When the remote side answers an offer of ours, codec selection follows our registry's preference order instead of the remote's list. The answerer's first common codec should be used, because the remote's order expresses its choice and we should honour it, exactly as we do for incoming offers.

Right now `CodecRegistry.findCodec` runs a nested loop whose roles swap on `isOffer`. For an incoming offer it walks the remote codecs and takes the first one the registry knows. When `isOffer` is true, meaning the remote answers us, it walks the registry's own order and takes the first one the remote has. So for a remote list of PCMA then PCMU, we probably end up on PCMU because the registry lists it first, even though the answerer put PCMA first. I want a single rule: take the first remote codec that is in `known`, skip telephone-event, and return the registry's entry via `withPt` with the remote's payload type.

I'll keep the `isOffer` parameter so callers don't have to change now, though it no longer affects the result. These need a look before it is dropped. It is also no longer unboxed, so a null no longer reaches the old conditional. Matching still depends on `AudioCodec.equals`, which probably ignores case and payload type, since "pcmu" matches PCMU. The empty-result case still returns a `NullCodec`. In the tests, the assertion expecting PCMU from (pcma, pcmu) with true must go. The remaining assertions should pin down remote order, the telephone-event exclusion, the remote payload type being kept, and a `NullCodec` when nothing is common.